On the VIP renewal page, tapping the quarter option leaves the earlier month choice quietly selected when the server offers no quarter plan. Pressing buy then charges for a plan the user no longer has chosen. Choosing an unavailable plan should leave nothing selected, and buying should show the "请选择要买的会员时间" prompt.

In AccountPageActivity, radioAction reads the plan from the button's tag and assigns it to selectedChargeType when the button is checked. It assumes a tag is always there. When a plan has not loaded, or the server has no matching plan, the tag is null. The present code goes straight on to StringUtils.getSelectedMemberTypeText with that null, and on check it stores null or misbehaves. It does not cleanly record that nothing is chosen. Another option would be to disable or hide buttons that have no plan. But the tag can also be null before the plans load, so I think guarding inside radioAction is simpler. When the tag is null I return early. If the button is being checked, I clear selectedChargeType first. An uncheck with a null tag must not clear a selection that belongs to another button.

The existing test in AccountPageActivityTest already covers the month path. I'll extend it: after month is chosen, click quarter, which the stub ShopServer has no plan for. Then reset ShadowToast so the earlier toast doesn't satisfy the check. Click buyVipAction and assert the "请选择要买的会员时间" toast appears again.